The Retrofit service interfaces, Credit among them, probably do not build, because every HTTP annotation names an element `a`, as in @GET(a = "t/1/credit/cost") and @Path(a = "id"). All of these should compile and behave as ordinary Retrofit declarations. Each method must keep its current HTTP method, relative path, path parameter names, headers and query names. The app's credit, listing, search and notice calls depend on these interfaces, so nothing works until they compile with the exact same endpoints.

Every endpoint in Credit is declared with the annotation element written as `a`: @GET, @POST, @PUT and @DELETE on the methods, and @Path on the id argument of deleteCreditReport. As far as I know, Retrofit's annotation types declare their single element as `value`, not `a`, so `a = "..."` probably fails to compile. The other interfaces have the same form, including the @Headers method-override lines in Searches and the @Query on getMinListingsByStatus.

I'll use the single-element shorthand, @GET("t/1/credit/cost") and @Path("id"). That binds to `value` and is the form used across Retrofit code. I could write `value = "..."`, but that is noisier and gains nothing. Renaming the element in the annotation types is not an option, because they belong to the library. Every path string and parameter name stays exactly as it is. That matters in a few places: the two getIdentityVerificationQuestions overloads, where one is a PUT with no body and the other a POST with a body; verifyIdentity and reverifyIdentity, which share a path but use different methods and return types; and the fixed `?statuses=` query strings built into the Pads and MinListings paths. Each {id}, {listing_id} or {user_id} placeholder must still match its @Path name, or Retrofit fails when that method is first called.

The same rewrite has to cover every service interface that uses this form, including ones beyond those I've listed, so I'll search the project for `(a = ` to find the rest. A test should create each service with Retrofit against a mock web server. It should call a few methods and check the request method and path. For example, deleteCreditReport(5) should send DELETE to t/1/credit/reports/5. Each identity-questions overload should hit t/1/credit/auth/authenticate with PUT or POST as declared. The Searches override calls should carry the X-METHODOVERRIDE header.